When the cart screen opens without location access, users face two separate permission prompts back to back, one for fine and one for coarse location. Ask for both together in a single request when fine location is missing, and ask for coarse location only if it alone is missing. Also, the screen's clock updates should stop once the screen is closed, rather than running on against a destroyed activity.

Right now onCreate checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION independently and fires a separate requestPermissions call for each missing one, with codes 1002 and 1003. With neither granted, that means two back-to-back requests, which probably shows up as two prompts. I am reading both check results first. If fine is missing, I request fine and coarse together under 1002. Otherwise, if only coarse is missing, I request it alone under 1003. I am not dropping 1003, because the coarse-only case can still happen. Whatever handles permission results probably needs a look: a 1002 result now carries two entries and should not assume grantResults has length one. The comment above the block needs rewording to match.

In onDestroy the code calls removeTimeout and then super.onDestroy, but anything posted to clockHandler stays queued. A self-reposting clock tick would keep firing and touching views after the activity is gone. Calling clockHandler.removeCallbacksAndMessages(null) before super.onDestroy clears every pending message, not just one known Runnable. A test should check three cases: with no location permissions granted there is exactly one request, containing both permissions; with only fine granted there is a coarse request under 1003; and after destroy the handler has no pending messages.